The launch-flow harness in LaunchApp crashes with a raw ClassNotFoundException whenever the app's launcher activity is declared but not yet compiled into the build. It should report plainly that the launcher activity is missing, and then stop, instead of failing with a stack trace.

Right now LaunchApp prints the launcher intent and then calls Class.forName on the component's class name. It does an unchecked cast of the result to Class<? extends Activity> and hands it to Robolectric.buildActivity. While the app is being brought up piece by piece, the manifest can name a launcher activity that has no class in the build yet. Then Class.forName throws, and the whole run dies on an exception that says nothing useful. The method already prints a message and returns early when something is missing further up, so the same pattern fits here.

I'll catch ClassNotFoundException only around the class lookup. In that case I print the missing class name and return. I'm not wrapping the whole method in a try block, because that would hide real failures inside buildActivity or the looper idle. While I'm there, I'll replace the unchecked cast with asSubclass(Activity.class). A named class that is not an Activity then fails right at the lookup, with a ClassCastException that names it, and the SuppressWarnings annotation can go. A test should cover two cases: a launcher activity absent from the classpath gives the message and a clean return, and a present one still goes through buildActivity.